Every preferences helper in the SharePref class opens the "drip" preferences file by passing a bare 0 as the mode. A reader has to know that this number means "private to this app," and lint tools flag the bare literal as unclear. I want every call in the class to state its mode by name, so that the intent is obvious when reading or reviewing the code. Stored data, keys, defaults and how values are saved must all stay exactly as they are, and nobody should lose a saved login, language or pump setting.

Right now each static method in SharePref calls context.getSharedPreferences("drip", 0). It stores the result in the shared static sharedPreferences field and then either reads one key with a default or gets an editor and writes keys. The file name "drip" is the same everywhere, and so is the mode argument, 0. The issue is readability. A bare integer in the mode slot says nothing to the reader, and static analysis usually warns that the named constant should be used. Nothing is broken at runtime.

The fix is to pass Context.MODE_PRIVATE instead of 0 at every call site. On Android that constant has the value 0, so the call does exactly what it does today. It opens the same file with the same access mode and returns the same stored values, and there is no data migration to worry about. This is why the change is purely textual and carries no behavioural risk. I have to make sure I apply it to every method: the login setters and getters, language, pump id and mobile, phase, farm name, plot discharge, delete ids, versions, delay, is-login, picture path, update-setting items, action, IMEI, SIM slot and number, dual SIM, first time, last time, and the voice notification and repeat methods. A missed call would still work, but it would leave the class inconsistent.

The code suggests a bigger alternative. I could pull the repeated lookup into one private helper, or pull "drip" into a named constant, which would remove dozens of duplicated lines. I am deliberately not doing that here. The request is only about making the mode explicit, and changing method structure in the same step would make the edit harder to review. It could also tempt further changes to the static sharedPreferences and editor fields, which other code may depend on. I also leave the mix of commit() and apply() exactly as it is. Switching those would change when writes reach disk, and that is a behavioural change that does not belong in a readability cleanup.

Edge cases are minimal because the value is identical. The one thing to watch is formatting. A few methods, such as setVoiceRepeat, getVoiceNotification and getVoiceRepeat, have irregular spacing around the assignment. I keep the surrounding spacing as it is and only change the argument, so the edit stays small. Every key string and default value, such as "0" for the login id, "20" for plot discharge, 100 for the SIM slot and number, and 1 for the voice repeat, stays unchanged.

Other parts of the project may also open the "drip" preferences with a literal 0, or with a different mode. That still needs a look. If any do, they should get the same treatment for consistency. Any caller using a different mode on the same file name would be worth flagging separately rather than quietly changing. Context is already imported, since every method takes a Context parameter, so no new import should be needed.

For verification, a test should show that behaviour is unchanged. Writing values through the setters, such as setLoginId, setPumpMobile and setSim, should read back identically through the matching getters. With a fresh preferences file, each getter should still return its existing default. A simple extra check is that preferences written before the update are still readable after it, because the file name and mode are unchanged. A lint run should also show the mode warning gone from this class.